The chart zoom on the logistics chart screen misbehaves at its limits. Extra taps on zoom-in past the maximum are silently counted, so zoom-out then seems dead for several taps. Zooming out past the smallest size can give the chart a bad width. When there is no data, the chart sizing breaks instead of using its default. Zoom should stop cleanly at both ends.

The zoom level lives in countOne, and the chart width comes from countOne*300-100. In bigAction, countOne is incremented before the check against countOrig, and the early return leaves it above the maximum. Every extra tap pushes it further, and smallAction then has to undo those phantom steps before anything visibly changes. smallAction has the mirror problem: it only stops at exactly 0, so a further tap drives countOne negative and the computed width becomes negative. I clamp both: back to countOrig on overflow and to 1 below the minimum. Both still return early. The other method that increments countOne already clamps, but it returned right after clamping. I let it go on and apply the layout at countOrig, so the chart ends up at full size rather than being left unchanged.

For empty data, an empty array still goes into list. Then count becomes list.get(0).size(), which is 0, instead of the default of 5. I only add array when it is non-empty so the default holds. A test should check that repeated zoom-in followed by one zoom-out shrinks the chart at once, that countOne never drops below 1, and that empty data keeps count at 5.